A test in PluginManagerTest leaves the view models it creates (lyrics, match, covers, settings) still collecting settings once it finishes. The process has only one settings store, so those leftover collectors can hold onto it and disturb tests that run after this one. The test should release all of its collectors before it ends.

At the end of the test, the four models are still alive. Each one probably has a coroutine in its viewModelScope that collects settings on the main looper. The test waits until covers.sources and settings.e.value.searchSourceOrder match the expected order, and then returns. Nothing ever stops those collectors. Because the process has a single settings store, a collector left over from this test could still be attached when the next test opens or writes the store. That is a likely cause of cross-test interference.

I will cancel viewModelScope on lyrics, match, covers and settings when the test ends. Cancellation only takes effect once the main looper runs the pending work, so I will then idle the Robolectric main looper twenty times with short sleeps between. That gives the collectors time to finish on the main thread. The existing @After in the class probably still needs a look to confirm this ordering doesn't clash with its cleanup.